The Beanstalk game test runs the slow setup, entering the party room through its views, inside the compose test runner. That setup then eats into the runner's 60-second whole-test limit. Only the game's own steps should count against that limit, as in the other game tests.

Today theHostsBeanstalkShowsTheFirstLevelPassedAndItsWarrior is a runEmptyComposeUiTest block whose first line is flow.enterParty(). Entering the room waits until the room is set, RTM membership is up and the fragment is in place. All of that time falls within the runner's whole-test limit of 60 s. The Beanstalk steps that follow also make blocking API calls for beanstalkData and roomSendGift, so the test gets close to that limit, and probably past it, without any fault in the game itself.

The other game tests get the same treatment, so I'll use the shared helper on GameFlow, composeTest. It runs a setup lambda first and then passes its result into a ComposeUiTest body. For this test, enterParty becomes the setup and the activity arrives as the lambda parameter. The body stays the same, and the local runEmptyComposeUiTest import goes away. The ExperimentalTestApi import stays, probably still needed for an opt-in in this file. The check is that the test still passes with room entry moved out of the timed block.